In the Samsung clipboard proxy, the local variable that holds the text allowed by the paste policy is named `_cs`, which says nothing about what it holds. Give it a descriptive name so the set-text logic reads clearly and stays easy to maintain. Behaviour must not change.

In this block the code looks up the set-text method on `classParam` by reflection, taking a CharSequence parameter. It asks `strategy.getText()` for the text the paste policy allows. If that text is non-null and non-empty, it makes the method accessible and invokes it on `obj`. Otherwise it sets `obj` to null. The comment already explains this, but the variable holding the result is called `_cs`. That name only hints at the type and says nothing about the meaning, so a reader has to go back to the comment to follow the check and the invoke. I'm renaming it to `allowedText`, which matches the comment's wording about text the policy allows.

This is only a rename. The declaration, the null and length check, and the argument passed to `m.invoke` all keep the same logic. The variable is local to this try block, so no other code depends on its name. I keep the declaration type and where it is declared as they are. No test needs to change, though the existing behaviour is still worth pinning down. Allowed text should be written into the object, and null or empty text should leave `obj` null.